In the after-sale orders list, a failed request wipes out the orders already on screen. A failed load-more loses its page for good, because the page counter has already moved on. When the view is recreated after several pages were loaded, the first load starts from the wrong page. Failures should keep what is shown, a failed page should be asked for again on the next load-more, and the first load should always be page 1.

Right now onViewCreated calls requestAfterSaleOrder(0, currentPage). The fragment can outlive its view, and then currentPage may still hold a later page. The type-0 branch replaces the list with that page's content, and the counter is never reset. The onFailure handler clears afterSalesOrderBeanList and notifies the adapter, so a single failed load-more wipes out everything. onLoadMore has probably already incremented currentPage before the request, so the page that failed is skipped.

I'll request page 1 for type 0 and set currentPage to 1 when a type-0 load succeeds, the same way refresh already does. In onFailure I'll drop the clear and only step currentPage back by one when requestType is 2. A failed refresh or first load then leaves the counter alone. I won't clear the list to show the empty view, because that destroys data the user can still see. Both spinners keep being stopped. SubOrderFragment has the same flaws and gets the same treatment. A test should cover three cases: a failed load-more keeps the items and re-requests the same page, a recreated view asks for page 1, and the page after that load is 2.